The insurance test suite exercises the motor flows but has nothing for travel insurance. The journey from the travel search screen, through the premium plans list and the multi-page purchase wizard, to the payment hand-off is completely unguarded, so a regression in field validation, request parameters or page navigation would go unnoticed. I want one end-to-end test covering that journey. It should run with the backend replies stubbed. It should confirm the values sent to each backend call, the validation messages shown, the back-and-forth page movement in the wizard, and that a successful proposal opens the payment screen with the returned URL and closes the purchase screen.

The test class already extends JobTest and has helpers I can reuse: reply and call for stubbed backend endpoints, openInsurance, fragment, click, pick, pickDate, type, select, start, nextStarted and row. The motor tests use them to drive dialogs and RecyclerViews. Travel insurance sits behind its own tab in InsuranceActivity and has its own activities: InsuranceTravelPremiumPlans, TravelInsuranceBuynow and WebviewPayment. It also has wizard fragments in the TravelInsurances package. No existing test touches any of these, so I add a single travelQuotePlansAndPurchase test rather than several small ones. Most of the risk sits in how state carries from screen to screen, and isolated tests would each have to rebuild that state.

The test opens the insurance activity on tab index 3, which I take to be the travel tab, and finds the TravelInsurance fragment. I stub travelinsurancegetlist, travelsuminsured and travelpremiumlist. Pressing search before choosing a destination should toast "Select Destination", which pins the first validation. After "Asia" is picked through SearchViewActivity, the sum-insured request should carry the code "ASIA", not the display name. That mapping is easy to break. The sum-insured result comes back as "50000 (USD)", and the premium request must split it into suminsured "50000" and currency "USD". The dates from the pickers must be formatted day-month-year, with the zero-based month handled: January 10 1990 becomes "10-01-1990".

On the plans screen I check the first row's insurer label, "Acme Travel\n(AT)", then press buy now. travelinsurancequestions is stubbed with status 0, and the request should carry plan_type "Gold". The next started intent should pass qustion_type "0". The odd spelling is what the code reads, so I match it exactly.

The purchase screen is a ViewPager wizard, so I need the ViewPager import and the InsuredDetails import. The other pages I reference by fully qualified name, which probably avoids clashes with motor-side classes of the same name. I need several edge cases covered here. An 11-digit Aadhaar must set the error "Invalid Aadhar Number!" and a 12-digit one must pass. Next must move the pager to item 1 and previous must bring it back to 0. The same-address checkbox is clicked on both the insured and contact pages. On the contact page, entering the pincode triggers motorinsurancepinstatecityarea, and I expect it again after the same-address toggle. The last page should label its button "Submit".

I have to stub travelinsurancerelation, travelinsuranceoccupation and the pincode lookup before the buy screen starts, because the spinners fill from those replies. Only travelinsuranceoccupation and the pincode call are consumed explicitly, so I should check whether the relation request fires on start or is served some other way. I can't settle that from the test file alone. If the pincode call isn't issued at the two points I expect, the helpers will probably fail loudly, and that is acceptable.

Finally, the travelproposal request's insured_details field should contain the proposer's first name, the occupation and the chosen area. Those three prove that data from different pages reached one payload. The next intent should target WebviewPayment with pay_url equal to the returned PostUrl, and the buy activity should be finishing. No production code changes. If any assertion fails, that is a real defect to raise separately.